On the card application form, if a person info page has its view destroyed and recreated while the fragment keeps its state, tapping the card type field no longer opens the card type bottom sheet. The sheet should open every time, whether or not the page's view has been rebuilt. The delivery info page's card center sheet should behave the same way.

In CardApplicationPersonInfoFragment, bottomSheetBehavior is a `by lazy` property over `BottomSheetBehavior.from(binding!!.cardTypeListBottomSheet)`. The lazy value is resolved once and then kept for the life of the fragment. When the fragment is detached and attached again, onCreateView inflates a new binding, but the lazy value still points at the behavior of the old, destroyed sheet. The click handler therefore expands a sheet that is no longer on screen. CardDeliveryInfoFragment has the same lazy pattern over cardCenterListBottomSheet. Its binding is cleared in onDestroyView, so it has the same problem.

I could reset a backing field in onDestroyView. A getter that looks the behavior up on each access is simpler, though, and it always matches the current binding. The cost is one `from` call per access, and that call is cheap. The constraint changes from "not before onCreateView" to "not while there is no view", and I update the person info fragment's KDoc comment to say so. For the test, I fill in a person, detach and attach that person's page with commitNow, then click the card type input. The test should check that the sheet belonging to the new binding reaches STATE_EXPANDED.